The presenter for outcome and process measures casts every item it reads from the publicly reported and all-measures lists to OutcomeMeasures by hand. Those casts are noise and hide type errors until runtime. The measure lists should be typed so that items come back as OutcomeMeasures directly and the compiler checks the element type.

Right now, when a list item is built and when the outmid for a clicked row is looked up, the code takes _helper.getPubliclyReportMeasures().get(position) or _helper.getAllMeasures().get(position) and casts the result to OutcomeMeasures. The helper's getters probably return raw or loosely typed lists, which is why the casts are needed. A wrong element type would surface only as a ClassCastException when a row is shown or tapped. The better fix is at the source: the helper should return List<OutcomeMeasures>, after which the casts in this presenter can simply be dropped. Keeping the casts and adding instanceof checks here would patch the symptom in every caller.

The helper change lives in another file. I still need to check how those lists are filled and confirm that nothing else adds elements of another type. Other callers of these getters probably carry the same casts and can shed them as well. Behaviour stays the same: the same item is read at the same position, and an unknown tab id still throws a RuntimeException. A test should confirm that both tabs return the expected view item and outmid for a given position.